Callers across the app use inconsistent, overlapping names for the same helpers. Avatars load through `ImageLoader.loadImage` in some places and `ImageLoader.display` in others, and response payloads are read with `getJsonObject`. The helper APIs have been renamed. The user-info fragment and its siblings still call the old names, so they need to follow the new API to keep compiling and behaving as before.

In this fragment the upload-signature callback reads the payload with `response.data.getJsonObject()` and then pulls `sign` and `imgName` from it. The profile refresh loads the head image with `ImageLoader.loadImage(getContext(), profileImage, user.getHeadUrl(), R.drawable.face)`. Both call sites point at names that the shared helpers no longer expose under those spellings. The data accessor is now `asJsonObject()`, and the single avatar-loading entry point is `displayImage` with the same context, view, URL and placeholder arguments. I update both calls in place and leave their arguments, the try block and the Glide cover loading untouched.

Keeping stale aliases in the helpers would spare me the edits, but it would leave two names for one behaviour, which is the confusion this cleanup removes. The same rename probably has to reach every other caller: the community fragment, the personal info activity and the adapters. Any further `loadImage` or `getJsonObject` users still need a search. The build itself is the main check, and a quick run should confirm the avatar still shows the `face` placeholder.